The menu tests don't drive the game the way a player does. The free-content entry is chosen with the centre select key, though the screen labels a soft key for that choice. A separate test for the sound option's save-and-return also sits here, apart from the other options tests. The menu tests should press the labelled soft keys and check those labels, so that they catch real regressions.

Today `e_` ends once the right soft key brings back OPTIONS. Then `f_scriptActionSavesAndReturns` opens screen 13, presses RIGHT and SOFT_LEFT, and checks that sound is off and that the first byte of record 1 in "swcwgd" is 0. The store check is the only reason the test class imports RecordStore. `g_freeContentLinkOpensItsUrl` checks that item 63 is "Free games", then fires it with SELECT. The soft-key label is never checked, so a broken label or a missing soft-left binding would pass unnoticed.

I'll drop the save-and-return test and the RecordStore import from this class. Options behaviour belongs with the options tests, which are gaining their own check for what backing out of screen 13 leaves saved. The class is @FixMethodOrder, so `e_` must now take itself back to MAIN_MENU with a second SOFT_RIGHT. That keeps the free-content test's starting screen the same. I'll rename that test to `f_` so the order stays continuous. In it I'll assert that `softKey(5)` is 8 and press SOFT_LEFT, and the test should still show the log getting the request for http://localhost/free within 5000 ms. Other suites probably need the same move from SELECT to the labelled soft key, and I should look at them.